The console job tests hard-code the loopback address. The test client's base URL, the domainIP passed when launching a page with host parameters, and the host the tests expect to see all assume the console answers on loopback. When the console runs on another address, these tests break or test the wrong thing. They should follow the console's configured host setting instead.

Right now ConsoleJobsTest builds its navigation.do URLs with domainIP fixed to 127.0.0.1. launchWithHostParametersShowsThatHost then checks that the single hostSelected value on the page is exactly "127.0.0.1". ConsoleClient.base() also builds its URL from that literal plus Main.port(server). Main.setting already supplies the user and password through console.user and console.password, so the host should come from the same place, Main.setting("console.host"). I'll put Main.setting("console.host") into both domainIP parameters and into the expected value. Then whatever the page shows is compared against the configured host, not a fixed literal. The device-failure test keeps its port 5990, and the launch test keeps 5989.

The same assumption sits elsewhere. base() needs the setting too, or requests and domainIP could name different hosts. In AllResourcesJobsTest, LOOPBACK should read the setting, and its class comment must stop calling it the loopback address. While I'm in ConsoleClient, the param helper and its URLDecoder import can go if nothing calls them anymore, which still needs a check. The launch test pins the rule that exactly one host is offered and that it matches the configured one. Because the host is concatenated into the query unencoded, it has to be a plain address.